Wallet withdrawal tests can only fake a successful cashier payment by flipping a static test-only switch on the payment SDK. Someone then has to remember to reset it, or it leaks into later tests. Tests should instead finish the cashier as paid the way the SDK itself reports a result.

Right now a paid withdrawal is simulated by setting `WalletPay.paidForTests`. In the custom-message test I first click `btn_confirm` and check that `rl_withdraw` is still shown. Then I set the flag, click confirm a second time, await replies and clear the flag in a finally block. `NewWalletTest` sets the flag before its click and counts on the `@After` hook in `WalletCase` to clear it. This is global state on a payment class. Any test that forgets to reset it can leave the next one paid. I could keep the flag and centralise the reset, but that still keeps a test hook in the wallet code path.

Instead I will add a shared `cashierPaid()` in `AppTest`. It fires the callback of the most recently opened cashier with `Status.SUCCESS.name()` and then idles the looper. Without it, the cashier answers unpaid. This follows the real completion path, so the second click goes away. It only works if a confirm click has already opened the cashier and registered `walletPayCallback`, so each call has to come after the click and `awaitReplies()`. The `@After` hook, the imports and probably the flag itself in `WalletPay` can then go. The tests should still pin the toast "提现已受理" and that the withdraw/confirm row is hidden afterwards.